The AI analysis dialog no longer builds now that the session's user id is a number rather than text. Its loading animation is also driven through calls with unclear names. The dialog should compile, send the health request with the user id, and visibly start and stop the loading animation.

Right now `AiAnalysisDialog` puts `AppSession.getInstance().getUserId()` into a `String` and passes it to `HealthReq`. Elsewhere `getUserId()` now returns a `long`: `AppDataRepository` and `DevicePresenter` already treat it as one, and the repository checks it against 0 instead of null. So this assignment no longer type-checks. I'll convert it with `String.valueOf` at the call site, because `HealthReq` probably still expects text for the id, and changing that request's field type would ripple into the network layer.

The loading helpers call `lottieAnimation.m()` and `n()`. It's unclear what those do, and they may not even resolve on the Lottie view. I'll use `cancelAnimation()` when hiding the loader and `playAnimation()` when showing it, which matches the visibility toggles around them.

A logged-out user id of 0 would now be sent as "0". That needs a look, but I'm leaving it alone here. A test should check that the request carries the numeric id as a string, and that the animation plays during loading and is cancelled once the analysis text shows.